Lambda parameters for dialog button listeners carry numbered placeholder names such as dialog1 and which1. These are hard to read and say nothing about what they hold. They should get descriptive names so the dialog callbacks read clearly. Behaviour must stay exactly as it is.

In the backup screen, the positive button of the confirmation AlertDialog passes a lambda whose first parameter is named dialog1. That lambda forwards the parameter to startBackup along with whichButton. The suffix is there only because an outer local variable, the builder, is already called dialog, so the lambda cannot reuse that name. The login screen has a similar callback using dialog1 and which1. I want names that describe the value: dialogInterface here, because the builder's name rules out dialog. In the login screen the builder is called builder, so dialog and which should be free to use there, though I still need to check that nothing else in that scope already uses those names.

This is a pure rename, so both calls keep the same arguments in the same order. Other screens probably have the same pattern and are worth a look. No new test is needed. The project should compile, and the existing behaviour of the backup dialog should be unchanged: tapping continue still starts the backup.